On the commodity filter screen, a failed commodity fetch leaves the "Loading..." dialog on screen for good. It cannot be cancelled, so the user is stuck. The screen also calls a fixed server address, not the one the rest of the app is configured for. Tapping a commodity has two more faults. The recent-view entry shows whatever the shared filter last held, not the row that was tapped. The recent search is saved on only one of the two paths. Picking a commodity should record exactly that commodity, and a network failure should never lock the screen.

Right now getAllCommodity shows a non-cancelable ProgressDialog, and only the success handler dismisses it. onErrorResponse is empty, so any Volley error leaves the user behind a dialog they cannot close. The fix is to dismiss pDialog in the error handler as well. The request URL is a hard-coded string, while the other screens fetching FetchCommodities, states, getQuality and the like are moving to the shared URL builder in ABUtility. I'll use that builder here too, with "FetchCommodities", so this screen follows the same base address as the others and doesn't drift from them.

In the item click handler, ABCache.setRecentSearch is called only inside the else branch. That means the other branch sets up recentSearch and never saves it. I'll move the call after the if/else so both paths save. The bigger fault is the recent-view record. It is built entirely from Filter.getInstance() fields (name, URL, commodity id, title), which probably still describe an earlier selection rather than the row just tapped. I'll build it from itemlistCommodity.get(position) instead: the row's name for both the name and the title, and the row's URL. The type id and edit mode stay with Filter, because they describe the chosen type, not the row.

The commodity id slot feeds an ad-list URL. It carries its own ",commodityId=" prefix plus the row's id, and it is empty for position 0. Position 0 is probably the catch-all "all commodities" row, which should not narrow the query. I still need to check that whatever reads ABRecentViewCommodity expects the prefixed form rather than a bare id. A test should confirm four things: an error response dismisses the dialog; tapping row n stores that row's name and URL with ",commodityId=" plus its id; tapping row 0 stores an empty segment; and the recent search is saved on both branches.